The media manager screen in the add-product flow no longer compiles against the APIs it depends on. It reads the stored product, the temporary camera image URI and the one-shot dialog/launch events in ways its view model no longer supports. It also passes the discard-confirmation callbacks under argument names the bottom-sheet helper does not accept. The fragment should build again and keep its behaviour: camera capture, gallery pick, the video and media-type dialogs, saving assets and the discard confirmation.

The fragment treats `tempImageUri` and `productFromStore` as properties on the view model. The sibling view models for info, details and preview now expose the product through `getProductFromStore()`, which returns `NewProduct?` read from `newProductStore.product`. The media manager view model probably follows the same shape, with a `getTempImageUri()` accessor next to it. So I switch the camera result callback, `saveProduct` and `setAssetsFromCurrentProduct` to the getter calls. Since the getter is nullable, the existing `?.let` chains already handle an empty store. Nothing is saved and no media is loaded when there is no product, and `assets` may still be copied in as null.

The four event observers call the emitted value as `it { ... }`. That call syntax probably does not resolve for the event wrapper type, likely because its `invoke` is not an operator. Calling `it.invoke { ... }` explicitly works whether or not it is one, so I change only the call form and keep the show/launch bodies as they are. The discard bottom sheet uses `dismissListener` and `confirmListener`. The other fragments now pass `cancelAction` and `confirmAction` to `configureDismissAddProductBottomSheet`, so I rename them here too. The lambda bodies stay the same: dismiss, mark `dismissed`, finish the activity.

I still need to check the media manager view model's real accessor names and the helper's positional first argument. A test should cover three things: a camera success with a temp URI adds it and a cancel adds nothing; saving with no stored product is a no-op; and confirming the discard sheet finishes the activity.